The GraphQL adapters build their single-entry FIELD_NAMES lists through AppUtils.singletonList2, an unclearly named project helper. The adapters should use the standard Java singleton list directly. That makes the field-name declarations easier to read and ties the generated adapters less to the app's utility class.

Right now UpdateCustomerAdapter sets its static FIELD_NAMES, which holds only "updateCustomerV2", by calling AppUtils.singletonList2. The same pattern shows up across many adapters, such as ValueAdapter, CartAdapter2, BlockAdapter and IdAdapter6, each with one field name like "cart", "id" or "__typename". The helper's name doesn't say what it returns. I assume it wraps a single element in a list, but I should check its implementation to confirm that it returns an immutable one-element list and not a mutable one. If some adapter mutates FIELD_NAMES, switching to Collections.singletonList would cause an UnsupportedOperationException. I'm using Collections.singletonList over List.of because it works on older Android API levels.

In each file I'll import java.util.Collections in place of app.util2.AppUtils and replace the call. I'll do this for every adapter that uses singletonList2. After that I'll check whether AppUtils still uses singletonList2 anywhere; if nothing does, it can be removed. A test should assert that UpdateCustomerAdapter.FIELD_NAMES has exactly one element, "updateCustomerV2". It should also check that fromJson still selects fields by that name.